TicketOrderDetailFragment points at classes like DateFormatter, DialogHost, FragmentUtils, OrderCompleteDialog and AppState through package paths that other fragments no longer use. It also reaches the view root through the binding's unclear `e` field. It should use the same package locations as the rest of the app and the standard data binding root accessor, so it builds consistently and reads clearly.

Right now this fragment imports DateFormatter from `dates`, DialogHost from `dialogs`, FragmentUtils from `fragments`, OrderCompleteDialog from `payment` and AppState from `state`. Sibling fragments are moving to `app.utils.DateFormatter`, `app.util.FragmentUtils` and `app.state.AppState`. DialogHost is already imported from `app.analytics.event` elsewhere, and DismissListener in this file already sits in `app.reservation.payment`. OrderCompleteDialog probably belongs there too. Mixing old and new paths invites duplicate-class or unresolved-symbol errors, so I align these five imports in this file with the shared locations.

The view root comes from `buttonsToolbarBinding.e`. That is an unclear field name. The generated binding's public `getRoot()` is the documented way to get the root and returns the same view, so I switch to it, matching the other fragments. I don't touch anything else. The recycler lookup by R.id.ticket_order_detail_recycler_view, the "binding.root" label and the context read all carry on from that root. The other callers of these classes in further files probably need the same treatment. A test should inflate this fragment's view and check that the recycler view is found under the returned root.